Several Java sources call Kotlin runtime helpers (pair construction, default-constructor markers, null-check intrinsics) through `runtime.*` packages. These packages have inconsistent names from file to file and probably do not exist, so the code cannot build against the Kotlin standard library. These calls should use the real Kotlin runtime so the app compiles and behaves as before.

In this activity, `createSavedState` builds its bundle by pairing "STARTED_BY_ENTER_FOREGROUND" with `startedByEnterForeground` through `PairFactory.of`. The companion's secondary constructor takes a `runtime.jvm.internal.ConstructorMarker`. Other files import the marker from `runtime.platform.internal`, `runtime.core.internal` and `runtime.core.support`, and they import a `Checks` class from more than one of these packages. The project already uses androidx `BundleKt`, so the real Kotlin stdlib is probably on the classpath. Pointing the calls at `kotlin.TuplesKt.to` and `kotlin.jvm.internal.DefaultConstructorMarker` (and `Intrinsics` for the checks) is simpler than writing a shim package to match all those scattered names.

The marker is only ever passed as null, so only its type matters. The bundle key and value stay the same, so saved state keeps working across the switch. The same swap is needed in the other affected files. Any fully qualified `runtime.PairFactory` calls inside method bodies still need a look, because an import sweep will not catch them. A test should check that the project compiles and that the saved-state bundle still holds the boolean under that key.